The private field that tracks which institutions already have committed documents in the Lucene index is named with a typo ("Insitutions"). This happens in both abstract Lucene indexers. The misspelling makes the code harder to search and read. The field should be spelled correctly and named the same way in both classes. Indexing behaviour must not change.

AbstractLuceneIndexer keeps a private Set of EIEntity named setInsitutionsWithInitialData. Its doc comment says it holds institutions whose documents have been committed at least once. During the commit loop over mapURIToDocuments, the set is checked, and if the institution is already present an "Updating" debug message is logged. An institution is added to the set only when the map held at least one entry, which also clears indexEmpty. The trouble is purely the spelling. Anyone grepping for "Institutions" misses this field, and AbstractLuceneIndexerNew carries the identical misspelling, so fixing only one class would leave the two out of step.

Because the field is private, a plain rename of the declaration and its two uses per class should be complete. I still need to confirm that no reflection or serialization relies on the old name. In AbstractLuceneIndexerNew the contains check sits in an empty if block. I keep that as it is and only rename it, since changing what it does is outside this cleanup. No behaviour changes, so no new test is needed. The existing indexing tests should pass unchanged, and a compile of both classes confirms every reference was updated.